The list fragments (notes, bookmarks, history) are hard to read. Their onResume starts with a dead `if (false)` block that throws a null IOException, and loadNotes copies the adapter into a local variable only to set its fields. Clean this up so the code reads plainly, with no change in what the screens show.

In onResume, the try block opens with `if (false) { throw (IOException) null; }`. That branch can never run. It probably exists only so the compiler accepts an IOException catch on the try, since the catch clause is outside the lines I'm changing. Before I delete it, I need to confirm that checkDatabaseExists, openDatabase or another call inside the try still declares IOException. If none does, the catch becomes unreachable and the build breaks. I'm making the same removal in BookmarkListFragment and HistoryListFragment, so that check applies to all three.

loadNotes assigns this.adapter to a local notesAdapter and then sets bookNames, fontLoader and headers through it. I'll set those fields through this.adapter directly. Neither the local nor the field is reassigned in between, so the behaviour is identical. The order stays the same: headers is cleared first and then replaced with getHealthTips(), and clickHandler is still set afterwards. A test should check that, after onResume, the adapter's headers hold getHealthTips() and that the empty layout and the list still switch visibility as before.